The RecyclerView helper that reports the current scroll position always gives back 0, never the item actually on screen. Callers need it to return the first visible item at the moment they ask, so they can save or restore scroll state reliably.

Right now getCurrentPosition sets a local position to 0, registers an OnScrollListener that updates that local only when the scroll state turns SCROLL_STATE_IDLE, and returns straight away. The listener's update lands on a local that has already been returned, so the caller always gets 0. On top of that, every call attaches one more listener that is never removed. Listeners pile up on the RecyclerView and each keeps working on a dead value.

The fix is to ask the layout manager directly. I call layoutManager.findFirstVisibleItemPosition() once and return the result, with no listener. The function keeps its signature, so callers probably need no change, though I still want to look at how they use the value. One edge case: when nothing is laid out or the adapter is empty, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1), where before it gave 0. Callers may need to handle that. A test should scroll a list to a known item and check the returned index, and check the empty-list result.